The roadside services implementation is called RoadsideServicesImpl2. The name says nothing about what the class is and does not fit the InitAwait… naming its sibling initializers already use in the crash component factory. Rename it to match that convention across the DI wiring, so the graph reads consistently and the class is easier to find.

The Kotlin class RoadsideServicesImpl2 is an @Inject-constructed RoadsideServices that only exposes the EMS and tow services it is given. CrashComponentFactory.createRoadsideServices takes it as its initializer. Next to it sit InitAwaitCrashSettingsManager and InitAwaitRoadsideServiceManager, so the "Impl2" suffix is the odd one out. I am renaming the class to InitAwaitRoadsideServices. This is a name change only. The constructor parameters and the RoadsideServices supertype stay exactly as they are, and the KDoc still describes a pass-through with no behaviour of its own.

Every reference has to follow the rename. In RoadsideServicesProvider that means the javadoc, the get() return type, and newInstance, which still builds from the EMS and tow services it is passed. In CrashComponentBuilder it means createRoadsideServicesHolder and its @return doc, and the factory's abstract method parameter also changes. I should search the rest of the project for any remaining references to the old name. A compile of the DI wiring, plus a check that get() returns an InitAwaitRoadsideServices carrying the passed EMS and tow instances, is enough to confirm the rename is complete.